Two accessor names in our custom views are confusing. The point class inside the cycle ruler view exposes its x value as `getX2()`, next to a setter called `setX()` and a getter called `getY()`. The scroll view's listener interface names its callback `onScrollChanged2`. The "2" suffixes mean nothing and make the code harder to read and call. I want the accessor to be called `getX()` and the callback `onScrollChanged()`. Drawing, touch handling and scroll callbacks must behave exactly as they do now; only the names should change.

The cycle ruler view uses a small `Coordinate` holder with a private `x`, set through `setX` and read through `getX2`. Its y value uses the expected `getY`. The odd getter is used throughout the view. The touch handler logs the touch point, clamps touches left of `centerX` onto the centre line, and computes `deltaX`. The tick-drawing loop reads each polar point and draws a line from the negated `from` point to the negated tick end. The pointer line uses it. So does the helper that builds a `Path` from the two offset centres `newCenter1` and `newCenter2`. Nothing about the value is special. The suffix is just a naming oddity, and it breaks the symmetry with `setX`/`getY`.

I am renaming the getter to `getX()` and updating every caller in the same pass rather than adding a second method and deprecating the old one. The class is nested inside the view, so every caller should be in this one file. Keeping both names would leave the confusion in place. One thing I checked is the clash with `View.getX()`. `Coordinate` is its own class and does not extend `View`. Every call is made on an instance such as `coordinate`, `point`, `from`, `pointer`, `center` or one of the new centres, never unqualified. So each call resolves to the holder's method and not the view's own position getter. If anyone later writes a bare `getX()` inside the view body, they would get the view's position, but the qualified calls here are unaffected.

While in the file, I am simplifying `dpToPx`. It stores the rounded result in a local `px` only to return it on the next line, so I return the expression directly. The rounding stays the same: the `+ 0.5f` followed by the int cast. The comment's example of 10 dp at density 2.75 giving 28 still holds.

The same kind of cleanup applies to `ChangeColorScrollview`. Its `OnScrollChangedListener` declares `onScrollChanged2`, and the override of `onScrollChanged` forwards to it after calling super. I am renaming the interface method to `onScrollChanged` and updating the forwarding call. The interface method takes the scroll view as its first argument, so it does not collide with the protected four-int `onScrollChanged` that the override implements. This is a public interface, though, so any class that implements it will stop compiling until its method is renamed too. Those implementers probably live in activities or fragments and still need a look before this lands. If `getX2` happens to be referenced anywhere outside the view, that needs the same check.

This is purely a rename, so tests should pin down behaviour that must not move. A `Coordinate` given a value through `setX` should return it from `getX()`, including the clamped `centerX` case in the touch handler. `dpToPx(10)` at density 2.75 should still yield 28. A registered scroll listener should receive the same view, x, y, oldX and oldY values that the scroll view reports.